Several Compose lambda wrappers, including the one that renders InsuranceDetailsKt.InsuranceCard, refer to the composer type and the changed-flags helper through unclear short names. Maintainers want the real Compose runtime names used instead, so the code reads clearly and the references are consistent everywhere.

Today DetailsScreenLayout.invoke casts its first argument to e1.p_2 and builds the trailing changed-flags argument with e1.b_2.k(1). It then forwards every captured field, from $title through $modifier, to InsuranceDetailsKt.InsuranceCard. The names e1.p_2 and e1.b_2 are unclear. From how they are used, they are probably the Compose Composer and the helper in androidx.compose.runtime.RecomposeScopeImplKt that adjusts changed flags. I plan to refer to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k directly, rather than keep a local alias, so the reference matches the other wrappers.

Behaviour has to stay exactly as it is. The argument order stays the same, the constant 1 stays the same, and b0_2.a is still returned. The same swap is needed in the sibling lambdas such as LabeledTimeSpanContent, ColorLambda and SpacingLambda. Each one keeps its own constant (1, 7, 9, 49), and ContentInvoker keeps changedFlags | 1. The comments that mention the old helper name need updating too. I still need to check whether other call sites use e1.p_2 or e1.b_2. A test should show that InsuranceCard receives the same flags value and renders the same as before.